The bank card screen, like the account and add-card screens, is cluttered with needless noise. Every access to the view binding casts it to the screen's own binding class, even though the activity is already typed on that class. Items taken from the card adapter are cast to CardListItem even though the adapter yields that type. The network-status callback's parameter is named in upper case, against Java naming convention. None of this changes behaviour, but it hides intent and makes the screens harder to read. Tidy these up without changing what the screens do.

Right now MyBankCardActivity reaches the RecyclerView through ((MyBankcardActivityBinding) binding).rvCards twice in initViews. Its click and long-click handlers fetch the row with (CardListItem) cardAdapter.getData().get(position). onNetStatusChanged takes a parameter called NetStatus, passes it to super, and reloads through the presenter when it is greater than 1. The casts look like leftovers from a time when the binding field or the adapter data was untyped. The activity is declared with generics on BaseMvpActivity, so the binding probably already has the concrete type. Dropping the cast depends on that. I still need to check that the base class declares binding with the generic parameter and not as a raw ViewDataBinding. If it doesn't, this won't compile. The same check applies to CardListAdapter: getData() must return a List<CardListItem>.

Dropping the casts at the call sites is the right call, rather than keeping them or adding local typed variables. The code already claims these types through its generics, so the casts only repeat them. The sibling screens get the same treatment for consistency: AccountActivity gets the parameter rename and its binding casts dropped in showEmpty, and AddBankCardActivity drops its cast where it adds the fragment. Renaming NetStatus to netStatus is purely local. It is an override, so the parameter name has no effect on callers.

Nothing in the logic moves. The netStatus > 1 check stays, the type 1 versus type 2 branches stay, and the adapter setup stays. So there are no new edge cases. A test only needs to confirm the screens still build and behave as before: a status above 1 triggers reload, a long click on a bank card row and a tap on a wallet row still reach the presenter, and compilation proves the generic types line up.